The social post binding, like the other generated-style bindings in the app, does not line up with the data binding library's ViewDataBinding contract. A full rebind can only be set up privately at construction, so a caller who invalidates the binding later does not get every view refreshed. The field-change hook does not match the library's signature. Text goes through a project-local adapter, and the presenter's colour source still uses the old BundleSource type. The binding should compile against the library and refresh all views when invalidated.

Right now SocialPostBinding sets its starting dirty bits in a private initDirtyFlags that only the constructor calls. The comment says bit 4 sits in both masks 5 and 6, so that first pass binds every view before either variable arrives. Because this is private, the library's invalidateAll is not overridden. A later invalidateAll from a fragment or adapter probably does not set bit 4, so views guarded by masks 5 and 6 are not rebound. The field-change hook is a two-int method called a, an unclear name that does not match the library's onFieldChange(int, Object, int). The method is marked @Override but is not a real override, so the compiler rejects it and the library never calls it.

I'll rename initDirtyFlags to a public override of invalidateAll and keep calling it from the constructor. The class is final, so calling an overridable method during construction is not a problem. I need to check that the body also requests a rebind after setting the flags, the way the new track binding does. I'll swap in onFieldChange with the library's parameters, still returning false, since nothing here is observable. The text calls in mask 5 move to TextViewBindingAdapter.setText, and the presenter's colour source local becomes ArtistColours. I still need to confirm that getBundleSource really returns that type now and that getHighlightColour exists on it. The DataBindingComponent import is probably for the constructor's binding component.

AlbumItemBinding, CategoryItemBinding and PlanOptionBinding need the same treatment so every binding meets the same contract. A test should pin down three things. Calling invalidateAll after bindings have run must rebind the name, avatar, like icon, date and content, plus the highlight colour. hasPendingBindings must be true right after invalidation. onFieldChange must return false.